The ringtone-setting code in SoundeffectActivity and the other list activities carries dead locals: absolute paths and parsed Uris that are computed and never read, and single-use temporaries. These clutter the code and draw unused-variable warnings. They should go, with behaviour unchanged.

In SoundeffectActivity's ringtone path, absPath is set from k.getAbsolutePath() and u from Uri.parse(path), but nothing reads either. The MediaStore content Uri comes straight from getContentUriForPath(k.getAbsolutePath()). Further down, idMedia is a local that only holds 0 and is used once as the column index passed to cachedMedia.getString. I could instead make the code use absPath in the getContentUriForPath call. But the plan is to drop these locals across the activities, and the Uri.parse results are simply unused. Deleting them and inlining the 0 is the plainer route. Uri.parse only builds an object, so removing those calls should not alter behaviour.

The same pattern shows up in NotificationListActivity, DeshListActivity, AnimalListActivity, BollywoodListActivity and PunjabiListActivity. Each gets the same treatment: drop the unused absPath or path strings and the parsed Uris, and inline single-use values such as the Resources reference and resId. Once the last use of Resources goes, its import can go too. No test is needed for this. A manual check is enough: setting a ringtone still updates the existing MediaStore row when the path is already cached, and inserts a new row when it is not.